In the account section of the settings menu, the "save user ID" switch is wired to the wrong control, so it affects the wrong setting. Tapping it should turn saving the user ID on or off, leave the saved-password setting alone, and show the same state when settings are opened again.

The binding constructor passes the inflated views to the parent as positional arguments. The two SaveLayout switches are crossed. Going by the neighbouring indices, bindings[5] probably belongs to the user ID group, with bindings[2] through bindings[4] as its container, label and edit text. bindings[10] probably belongs to the password group, with bindings[6], bindings[7] and bindings[9]. Right now the fourth argument gets bindings[10] and the eleventh gets bindings[5]. So the field the form logic uses for the user ID switch is probably holding the password switch, and the other way round. Its click handler and checked state then follow the other preference. The fix is to swap the two indices, so each field gets the view from its own group. I keep the constructor signature and the rest of the mapping as they are.

I still need to check the field declarations in the parent binding class to confirm the parameter order. I also need to check that nothing in the form code relied on the crossed wiring. A Robolectric test should open settings from the menu tab and click user_name_save_sl. It should then check that AppSettings.saveUserName flips while saveLoginPassword does not change. Finally it should close and reopen settings and check that the switch shows the new state.